When a player answers a question correctly and the quiz moves on to the next question, the running count of correct answers is lost. Returning to the main screen afterwards reports the wrong count. The count should carry across questions and reach the main screen intact.

Today each new question is shown by starting a fresh WordsActivity and finishing the current one. The intent passes only the "questionlist" extra, and onCreate rebuilds its state from that. The counter the return button probably hands back to the main screen therefore starts over on every question. The counter is probably incremented on a correct answer elsewhere in the activity, so the increment happens and is then dropped. I will put the counter into the restart intent in all four answer handlers and read it in onCreate with a default of 0, so a first launch without the extra still works. A static field or stored preference would also survive the restart, but the intent keeps the count scoped to this quiz run, matches how the question list already travels, and is easy to test. While in these handlers, I will disable the tapped button on a correct answer so a double tap cannot schedule two delayed launches.

In the test, I want to build the next WordsActivity from the captured intent, press buttonReturn, and check that the intent it starts carries 1 under "adsCounter". I also want the single-question case to assert that the old screen is finishing.